Resumable, multi-part downloads have no usable way to record their state in the local database. Today a download block stores only an "End" value, and it stores it as text. It cannot say which file it belongs to, where its byte range starts, or how much of that range has been fetched. A block also has no numeric bounds that the downloader could compare or add to. Each block needs to record its source URL, its start and end byte offsets, and its downloaded byte count, all as numbers. Then an interrupted download can pick up where it left off.

Right now the DownFileBlock entity carries only an id and a String End. Its DAO creates a table with "_id" and an "END" TEXT column, binds End with bindString at index 2 when it is non-null, and reads it back with getString. That is not enough to describe a byte range. With no URL, a block can't be tied back to its file. With no start offset, the range is undefined. With no progress count, a partial block can't be resumed. Holding offsets as strings also forces parsing everywhere they are used, and the downloader works with long byte positions.

I'm reshaping the block into four fields: Url as a String, plus Start, End and Progress as primitive long. Start and End describe the inclusive byte range, and Progress is how many of those bytes are done. The DAO has to follow exactly. Its properties become Url at ordinal 1, Start at 2, End at 3 and Progress at 4. The CREATE TABLE adds a nullable URL TEXT column and START, END and PROGRESS as INTEGER NOT NULL. bindValues on both statement types binds url with bindString at index 2, only when it is non-null, then bindLong at indices 3 to 5. readEntity reads offsets 1 to 4 to match. Using primitive longs rather than Long means NOT NULL columns and no null checks on bind. A block with no start or end makes no sense, so that fits. The entity also gains a four-argument constructor for building blocks in one go.

The DownFile side moves in the same direction. It drops its Blocks string and its int Size and Progress. In their place it gains Url, LocalUrl, a long Size and a float Progress. Blocks will then probably be linked to their file by URL rather than by a serialized string. Other entities such as ValueListApiModel and DraftBox get type fixes in the same pass. The edge case I worry about is existing installs. The old "END" column is TEXT and the new table has extra columns, so the schema version and upgrade path still need a look. Otherwise existing tables won't match the new column indices. Callers that used getEnd() as a String also need updating.

A test should insert a block with a URL and distinct start, end and progress values, reload it by id, and check that every field round-trips. That catches any misordered bind or cursor index. It should also cover a null URL, to confirm the conditional bind leaves that column null and reads back as null.